The event screen opened from a Popup uses the event-dialog layout instead of a plain web view layout. It should show the popup's event page in the same web view layout used elsewhere, with a WebView this fragment can reach directly to load it.

Right now onCreateView in WebviewEventFragment inflates fragment_dialog_event and then calls ButterKnife.bind. The comment there says initView reads a bound mWebview field, but this class declares no WebView field of its own. I need to check what WebviewBaseFragment provides before relying on it. The clean fix is to inflate layout_webview and declare a package-visible mWebview annotated with @BindView(R.id.webview), so ButterKnife fills it during the existing bind call. The field cannot be private, because the binding class assigns it directly. The order stays the same: bind first, then initView.

The generated WebviewEventFragment_ViewBinding and WebviewEventFragment_ViewBinder classes must match this field. findRequiredViewAsType throws if layout_webview has no WebView with id webview, so that layout needs a look. unbind nulls mWebview, so anything that touches the web view after unbinding must not run. A test should confirm the fragment inflates without a missing-view error and loads mUrl from the Popup into mWebview.